The voting socket client connects to a realtime server address that is hardcoded in its Java source. Changing servers for a different build or deployment means editing code. The realtime endpoint should come from the app's resources, so it can be configured per build without touching the client's connection logic.

Right now VotingSocketClient is built only from AppPreferences. When it connects, it passes a literal URL string to b_2.a together with buildOptions(). The obvious home for the address is a string resource, realtime_url, and reading it needs a Context. That means the constructor has to take a Context, and the value should be resolved once and kept in a final field rather than looked up on every connect call. I prefer this to reading the URL from AppPreferences: it is build-time configuration, not user session state.

The factory that supplies VotingSocketClient to the component has to follow. It needs a second provider, typed Provider<? extends Context> so that an application-typed provider fits. Its create and newInstance methods and get() have to pass the context through. In AppComponent2, the networkMonitorProvider wiring then passes applicationProvider. That provider must already be initialized at that point; this probably holds, but I still need to check. A test should confirm that the client connects to whatever realtime_url resolves to, and that a malformed value still falls into the existing URISyntaxException handling.